Two problems on the letter-of-intent creation screen. If the user taps the save button or the intent button while a submission is still running, the submission's type switches to the newly tapped button's. The running request is then finished as the wrong kind. Separately, once the design-type list arrives from the server, the construction part of the screen is not set up from it. Both should behave correctly.

In onClick, the contractsave_btn branch sets isSubmitType to 1 before the name and amount checks, and before the isSubmit guard. onIntentClick sets isSubmitType to 0 after validation but still before that guard. Whichever button is tapped last overwrites the type, even when isSubmit is already true and no new request starts. The in-flight request probably reads isSubmitType when its upload or response completes, so a second tap mid-submission can flip how it finishes. I'll move the assignment inside the if (!isSubmit) block in both places, next to isSubmit = true. That ties the type to the request that actually starts. Only resetting it afterwards wouldn't help, because the value is read later. The old comment argued the early assignment was harmless, so I'll replace it with one explaining the new rule.

In the response handler that fills mDesingTypeId and mDesignType from the JSON array, nothing runs after the arrays are filled. I'll call initConstruction() there, after the loop. It probably depends on those arrays, so it has to run once they are populated. It is also worth checking whether it is called anywhere earlier with empty data.

A test should start a save submission, tap the intent button while isSubmit is true, and confirm isSubmitType stays 1. The reverse case should hold too. A further check should confirm that failed validation leaves isSubmitType unchanged.